CloudRestoreHelper's static methods have vague names like sendResult, sendFailure, notifyResult, cancelEvent and listOf. They say little about what each call does, so callers are hard to read and easy to misuse. The helper's methods should have names that describe their behaviour, and every call site should follow the new names.

In this dispatcher, when acLoginResult2 is not a success, the code traces an SDK exit with code -323042 and "token_refresh fail". It then reports the token-invalid string through CloudRestoreHelper.notifyResult with verifyResult and messenger, and exits with animation. Elsewhere the helper exposes sendTokenInvalid, sendFailure, sendCancel and sendResult for similar reports, and generic names such as cancelEvent, resultEvent and listOf for trace maps and lists. I am renaming the helper's API so that each name states its effect: finishWithTokenInvalid, finishWithFailure, finishWithCancel, sendCallbackMessage, the build…Map trace builders, and singletonListOf. This call site becomes finishWithTokenInvalid, the same name SafeVerificationMainActivity2 now uses for its token-invalid branch.

I have to confirm that notifyResult and the old sendTokenInvalid did the same thing before I point both at one method. Otherwise the messenger payload on this path could change without anyone noticing. The trace call and exitWithAnimation stay as they are. Every caller of the old names, including Kotlin users, needs updating. A test should check that a failed token refresh still sends the token-invalid message to the messenger before the activity exits.